When the sign-off screen shows an alert, tapping either its confirm or its dismiss button submits the sign-off again. Closing an alert, for example one reporting a refused call's error, should only run its callback and clear the dialog, never re-send.

The handler's invoke switches on classId. Case 0 runs the dialog's onConfirm and any other value runs onDismiss, but both then call submitSignOff on the fragment's view model. So merely acknowledging the dialog fires another submit. If the dialog is reporting a failed submit, closing it probably triggers the same call again and possibly the same error, in a loop. What both branches actually need afterwards is to clear the dialog, so I am replacing the trailing call with the view model's resetFormState in both. Which callback runs still depends on classId. I am also updating the class comment to match.

I will read the callbacks through getOnConfirm() and getOnDismiss() instead of touching the fields directly. The return value q_2.a has an unclear name, so I am replacing it with Unit.INSTANCE, which is what a Function0 returning Unit should give back. I still need to confirm that resetFormState really clears the alert state and does not wipe input the user wants to keep. A test should check that confirming or dismissing the alert calls no submit and leaves no dialog showing.